In `comprovaServeis` and `BuscaApache`, the parameter and loop-variable names (`esborrar`, `a`, `p`) say nothing about what they hold. That makes the service-status check hard to follow, and the sibling methods in `Items` are being given clearer names at the same time. I want these two methods to use names that describe their contents: the calling activity, each line of the service listing, and the list of entries being built. The behaviour must stay exactly as it is.

`comprovaServeis` takes an `IntentServeiConnexio` called `esborrar` ("delete"), but it only uses it to fetch the `R.string.inactive` resource, so the name is misleading. Inside, each `servei` is checked against every element of `serveis_llst` through a loop variable `a`. `BuscaApache` takes the entry list as `p` and the line as `a`, and returns true when the service is the same String object as the literal "apache2" (it compares with `==`), the line contains "httpd", and the service is not already in the list. It also calls `toString()` on `servei`, which is already a String, so that call does nothing.

I'm renaming `esborrar` to `intentServei`, the loop variable and `BuscaApache`'s line parameter to `linia`, and `p` to `entrades`. These match the names being adopted in `Items` (`linies`, `linia`, `entrades`, `servei`), so both versions of the check read the same way. I'm also dropping the redundant `toString()`. `String.toString()` returns the same object, so the result of the "apache2" comparison does not change. Changing how that comparison works is separate from a naming cleanup and I'm leaving it out of this work.

The method signatures keep the same parameter types and order, so callers need no changes. This is probably the case elsewhere too, but any reflective or named-argument use would still need a look. There is no intended change in output, so a test should confirm that `comprovaServeis` returns the same inactive-entry list for a known set of listing lines as before. That set should include an "httpd" line with "apache2" among the services and a service that appears in none of the lines.